The special-offer bottom sheet wires its claim button to a click-listener class whose name is narrower than its job. Related click listeners elsewhere are getting clearer, role-based names, and this call site should follow so the listener's purpose reads correctly.

Right now SpecialOfferRunnable fills in the final price from the "priceAfterEmoneyApply" preference and strikes through the original price by OR-ing STRIKE_THRU_TEXT_FLAG into its paint flags. It then attaches a SpecialOfferClaimClickListener, built from the activity and the bottom sheet, to claimOffer before trying to show the sheet. The listener class is being renamed to SpecialOfferClickListener as part of a wider naming cleanup. In the same pass, ClassDialogClickListener becomes DialogActionClickListener. The constructor arguments stay the same, so I only update the reference and leave the call as it is.

I am keeping the listener as its own class instead of inlining a lambda. That keeps the change a pure rename with no behaviour change. Every other reference to the old name still needs a look so the project compiles. A test should check that tapping claimOffer still reaches the renamed listener, with the same activity and bottom sheet.